The intent that starts the surah list for a user, carrying the user name and id, is built by hand in more than one test. One test even launches a whole extra activity just to reuse its intent. Tests should share one definition of this intent so they stay consistent.

Right now Screens.surahList builds the intent inline, putting "user" from getUserName() and "userId" from getId(). It then builds and sets up the activity with Robolectric and idles. SaveProgressTest repeats the same three lines to get an ActivityController instead of the activity. SurahListActivityTest obtains its intent by calling Screens.surahList(user).getIntent(), which sets up a full activity only to throw it away. That is wasteful and probably adds side effects to the test.

I'll pull the intent construction into its own static helper in Screens. It returns the Intent, and surahList calls it, so the extras live in one place. The helper returns an Intent rather than a controller because callers need different lifecycle handling: one calls setup() and keeps the controller, another does pause().resume(). With the helper in place, SaveProgressTest drops its Intent import and inline construction, and SurahListActivityTest passes the helper's intent directly. Existing assertions, such as the "AMINA 2/114" header, should pass unchanged.